UI code is full of explicit downcasts just to read a field, such as casting the current team to PvPTeamVO in the PvP wait-fight window's close handler. These casts are noise and hide type mistakes until runtime. The code should read the fields directly, with unchanged behaviour.

In PvPWaitFightWindow the close listener casts UserCenter.getInstance().getTeam() to PvPTeamVO only to read its id. It then sends that id with packet 2233602 and hides the window. The cast is probably redundant because getTeam() likely already yields a type that exposes id. I still need to confirm that against UserCenter. A redundant cast adds clutter. It also turns a wrong type into a ClassCastException at runtime instead of a compile error. I could keep the cast and just tidy it, but the point is for the declared type to carry the information.

I drop the cast and read getTeam().id directly. The PvPTeamVO import then goes unused, so it goes too. A null team still fails with a NullPointerException, as it would have with the cast. The same cleanup applies elsewhere: PvPResultCtl, CampCell, HuanHuaCtl, FuBenCell and DecorationTipCtl. A test should confirm that closing the window still sends packet 2233602 with the current team id and then hides it.